On the exercise pause screens, pausing and resuming the countdown can leave more than one timer running at once. The activity keeps no handle to the timer it starts, so it cannot stop an earlier one when a new one begins. Resuming should give exactly one live countdown, so the progress text and bar are never driven twice and the next exercise never starts twice.

Right now Pause_3 builds an anonymous CountDownTimer in its setup path and another one, from timeRemaining, whenever the user continues. Neither is stored. The old timer stops only by checking isPaused or isCanceled on its next tick. If the user presses continue before that tick, or presses it twice, two timers can tick together and both reach onFinish. Only onFinish moves on to the next exercise, so that step can run twice.

I'll hold the timer in a countDownTimer field and assign every new timer to it. Before building the resume timer, I'll cancel whatever is in the field, with a null check for safety. I'll keep the flag checks inside onTick as they are. The same pattern applies to the other pause activities, including Pause_6, where the resume timer is currently held in a local variable. A test should press pause, then continue quickly several times, and assert that onFinish fires once and that the remaining time decreases at a normal rate.